Tests that open a real libGDX window each carry their own copy of the same setup. Each one checks for a display, tries to load the desktop natives and skips if either is missing, then builds an LWJGL configuration by hand. The copies are starting to drift. The web view test, for example, leaves audio on while the game host test turns it off. More window tests are coming, for fonts and video. Every window test should skip the same way on a machine with no display or on a non-x86_64 CPU, should report why it skipped, and should open its window the same way.

Right now DesktopWebViewTest starts with Assume.assumeTrue(DISPLAY != null && nativesLoad()). nativesLoad() is a private helper that calls GdxNativesLoader.load() and swallows any Throwable. The test then builds an LwjglApplicationConfiguration at 128 by 128 with forceExit off and passes its anonymous ApplicationAdapter to new LwjglApplication. GameHostTransitionTest has the same helper and the same assume. It also turns off LwjglApplicationConfiguration.disableAudio's opposite, setting disableAudio to true. A skip from either test gives no reason, so a run with no display looks the same as a run on a CPU with no natives.

I'll move all of this into one helper in the shared test package, com.torsara.test.Window. Its open(listener, width, height) does the checks and returns the LwjglApplication. The display check gets a message. A failed natives load goes through Assume.assumeNoException, so the cause is kept and reported. Because it is an assumption, JUnit still counts it as a skip and not a failure. I'm choosing one shared opener over a base class or a JUnit rule because the tests have different shapes. Some pass a ready-made listener such as GameHost, and others pass an inline adapter. A plain static call fits both.

The helper always turns audio off. That is harmless for the web view test, but note that disableAudio is a static field, so it also stays off for any later test that runs in the same JVM. The skip has to happen before any LwjglApplication is constructed. That keeps the try/finally around app.exit() correct. In DesktopWebViewTest I remove the nativesLoad helper and the now-unused imports. The new font and video tests use the same opener. The video test should be checked to make sure its FFmpeg dependency is also covered on non-x86_64 machines.